When a banner's call or share action is triggered, the dial screen or share chooser can fail to open. This happens when the launch comes from a non-Activity context such as the application context that BannerUtil holds. These two actions should open reliably from any context, the same way the banner's browser link already does.

BannerUtil is built with a plain Context. createDialIntent currently returns a bare ACTION_DIAL intent with a tel: URI and no flags. createShareIntent wraps an ACTION_SEND intent in Intent.createChooser, also with no flags. The browser intent nearby sets FLAG_ACTIVITY_NEW_TASK. I read that as a sign the callers start these intents through a context that is probably not an Activity. Android refuses to start an activity from a non-Activity context without NEW_TASK, so dial and share break while the browser works.

The consistent fix is to give both intents FLAG_ACTIVITY_NEW_TASK, matching the browser intent. I could instead make every caller pass an Activity, but that means touching each call site. Setting the flag here keeps the fix in one place. For share, the flag must go on the chooser intent, because that is the intent actually started; flagging the inner ACTION_SEND intent would not help. On the chooser I use addFlags. For dial, assigning flags outright is fine because the intent is freshly built and has no flags yet.

A test should check that both returned intents carry NEW_TASK. For share, it should check the flag is on the outer chooser intent, and that the chooser still wraps a text/plain ACTION_SEND with the subject and text extras. For dial, it should check the tel: URI is unchanged.